DownloadTest's prepare() still sets up state that the shared test base is now meant to provide: it mounts external storage and resets the IconManager singleton itself. This duplicates setup and can drift from what every other test gets. The download tests should rely on the common base for that, and prepare() should only open the database.

Right now prepare() does three things: it sets the external storage state to mounted through ShadowEnvironment, nulls the static "instance" field of IconManager with ReflectionHelpers so each test gets a fresh cover cache, and calls DBAdapter.getInstance().onCreate on the application. DownloadTest extends AppTestBase. My working premise is that AppTestBase now mounts storage and resets the IconManager singleton for every test, so the first two steps here are redundant. That is the whole reason to trim prepare() down to the database call. I still need to check AppTestBase to confirm it really does both, and that it does them before prepare() runs. If the IconManager reset isn't there, the cover cache could leak between tests.

Dropping those two statements also leaves the Environment and ShadowEnvironment imports unused, so they go too. ReflectionHelpers stays imported because the file probably uses it elsewhere, which is worth a quick check. The doc comment should say the storage is mounted by AppTestBase. For testing, the existing download tests should pass unchanged. Any test that depends on a fresh cover cache shows whether the base class reset actually happens.